On the bend multipliers screen, typing an entry that is not a number, such as "." or "-" alone, and pressing one of the equals buttons crashes the app. The input is only checked for being empty before it is parsed. What is wanted is for such text to be treated like empty input: nothing happens, and whatever result was already shown stays on screen. This matters because electricians use the screen in the field, where a stray keypress is easy, and losing the app to one is unacceptable. Valid input should give the same results as today.

The click handler on this screen switches on view.getId() across eleven equals buttons: 10, 22, 30, 45, 60, 242, 363, 1by2, 3by4, 1by0 and 11by4. Each case reads its text field, skips the work if the text equals "", and otherwise calls Double.parseDouble on the text. The multiplier rows multiply by a factor such as 12.0 / 2 or 13.0 / 5. The last four rows subtract a fixed amount instead. Each case writes the result into its result view with a space on each side.

The empty check is the only guard. Text like "." or "-" is not empty, so it reaches Double.parseDouble, which throws NumberFormatException. Nothing catches it, so the exception propagates out of onClick and the activity crashes. The numeric keyboard still lets people type those characters, so a crash is easy to trigger.

The wanted behaviour already exists for empty input: do nothing and keep the previous result. The least invasive fix is to wrap the whole switch in one try and catch NumberFormatException with an empty handler. If parsing fails, the setText call in that case never runs, so the old result stays exactly as it does for empty input. One catch around the switch avoids repeating eleven try blocks that would all do the same thing. I considered showing a Toast, as the other calculator screens do when they reject input. This screen, however, shows nothing for empty input today. Staying silent keeps the two cases consistent, and that matches what the existing test already expects for empty input. The body of each case stays exactly as it is: same factors, same subtraction amounts, same " " + multiple + " " formatting. Only the indentation moves in under the try. The variable multiple is declared outside the try, which is fine because it is only used inside.

There are some edge cases. Double.parseDouble accepts forms such as "1e3" and leading or trailing whitespace, and those keep working as before. Inputs that parse to values like Infinity are not exceptions, so they still produce a result, as they do now. A negative number in a subtracting row still gives a negative result, which the comments already describe. The catch only covers NumberFormatException. That is the only failure parsing can raise here, because the field text is never null once it has passed through toString().

The same crash pattern appears in other calculators: the bender depth field, the two Pythagoras sides, and the circuit number field, which uses Integer.parseInt. Integer.parseInt also rejects numbers outside int range. Those screens already show a "Please Input Value" Toast for empty input, so the fix there is to catch the exception around the parse, show that same Toast, and return. Each screen then treats bad text the same way it treats empty text.

For tests, the existing calculator test first types 4 into the 10° field and gets " 24.0 ", then types "" and checks that " 24.0 " is still shown. I will extend it to type "." and press equals again. The test should assert that no exception escapes and that the result view still reads " 24.0 ". That pins down both the absence of a crash and the rule that the previous result is kept rather than cleared.